The price-trimming logic that turns "12.00" into "12" and "12.50" into "12.5" is copied inline into more than one product-list adapter, including the company discount list and the "often buy" list. Both copies should display prices exactly as they do now, but the behaviour should live in one shared place. That way a fix or a tweak to price formatting applies to every list at once.

In CompanyDiscountAdapter's fill, I find the price from good.getPrice() handled inline. If it is non-null and contains a dot, a loop strips trailing '0' characters as long as the last character sits after the dot. If only the dot is left at the end, it is cut too. LikeOftenBuyAdapter carries the same loop almost word for word. I want a single helper, trimTrailingZeros, in PullToRefreshUtils, and both adapters should call it. The name of that class doesn't obviously fit price formatting, but it is the shared utility both adapters can already import. I keep the null check at the call site and hand the dot check to the helper.

The helper must reproduce the old results exactly. "12.00" gives "12", "12.50" gives "12.5", "12.100" gives "12.1", and "100.5" stays the same. A string with no dot, such as "100", must keep its zeros, so the helper has to return it untouched. Tests should pin those cases down, plus a bare trailing dot like "12." becoming "12". Each adapter still prefixes the result with "￥" itself, so that part doesn't move. There are probably other adapters with copies of the same loop, and they still need a look.